Restore by job is missing from the job history filter dialog. When a user opens the job history filter to restore, for example through "Restore by Job" on an agent node, the job list only lets them browse jobs and double-click to see details. There is no way to pick jobs and start a restore from them. Users should be able to select one or more jobs in that list and launch a restore of those jobs' data. It should target the dialog's own client, agent, instance and backup set, or fall back to those of the first selected job.

Today `okButtonActionPerformed` builds a `JobControllerFrame.JobTableModel`, fills it from the server through an observer and hands it to `showJobs`. That opens a non-modal `JDialog` with the job table in the centre, and a double click shows job details. The dialog already carries a `forRestore` flag and the `clientId`, `appTypeId`, `instanceId` and `backupSetId` of the entity it was opened for. Nothing uses them to restore, so a caller such as the XDB node's restore-by-job path, which will open `BackupJobHistoryFilterDialog` with `showDialogForRestore`, would get a list it cannot act on. The model also never gets told which CommCell it belongs to, and a restore from its jobs probably needs that.

I want to keep the existing list dialog and not build a separate restore picker. When `forRestore` is set, I'll put a Restore button at the south of the list. It takes the table's selected rows, using `getUnsortedSelectedRows` so that sorting does not map them to the wrong model rows, and gathers the `CXJob`s through `model.getJob`. It then calls a public `restore(CXJob[])`. That method builds a `RestoreOptionsItem` for the node's context and runs the existing `RestoreAction` with the jobs, so the normal restore options flow does the work. Each id comes from the dialog's own field when it is non-zero. Otherwise it comes from the first job's client, app type, instance or backup set, through a small helper that maps a null `IdNameItem` to 0. The fallback covers a dialog opened at a higher level, such as a client or the CommCell, where some ids are 0. Making `restore` public lets other callers and subclasses reuse it. I also set `model.setCommcell(node.getContext())` before loading, so the jobs know their CommCell.

For edge cases, an empty selection must do nothing rather than index `jobs[0]`. When several jobs from different backup sets are selected, only the first one's ids fill in the missing ones. That is a simplification, and I'll accept it for now. The button label uses the "RESTORE" string key, which probably already exists. I still need to check that the `RestoreAction` constructor taking an item and jobs exists, and that passing a null event to `actionPerformed` is tolerated.

A test should pin down three things. With `forRestore` false, no button appears. An empty array makes no restore call. The ids come from the dialog's fields when those are non-zero, and from the first job's items otherwise, including 0 when a job's item is null. With the table sorted, the jobs passed in should be the ones the user actually selected.